In the loan-confirmation screen, the helper that reads the Intent extras is named willReady, which says nothing about what it does. The name should say that it reads extras, so the ordering rule at the call site is easy to follow and keep.

In onCreate, after the views are bound, a private method named willReady is called before ed1, yt2, qs1 and the other TextViews get their text. A comment there warns that extras must be read first, and that a missing extra shows as the text "null". The method pulls values such as address, city and dataSSCode from getIntent() into fields. The name willReady does not say this, so the comment is carrying all the meaning, and someone reordering onCreate could easily miss why the call has to come first.

I'll rename it to readExtras, which matches what the body does and what the comment already describes. It is private, so the only caller I need to update is the one in onCreate. I'm leaving the body and the call order alone. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the screen still fills its fields from the extras.